The sentence scoring view needs to play a sentence's reference speech through the custom read detail view model. Today that view model has nothing to call for it, so the scoring screen cannot play the standard audio. It should play it, using the chosen playback settings.

The scoring click listener's play branch already calls viewModel.playStandardAudio with a list id, a sentence id, the fragment's activity and play parameters. It notes that no speed is given there, so PlayParams uses its defaults. CustomReadDetailViewModel has no such method yet. Its nearby playback code starts work through launchInViewModelScope and keeps the running job in audioJob. Other code cancels that job before a reread, so the new playback has to be stored in audioJob as well, or it could not be stopped.

I add playStandardAudio taking listId, sentenceId, an AppCompatActivity and PlayParams. It launches PracticeAudioTask in the view model scope and assigns the result to audioJob. I build on the existing task rather than a new player path, because it probably already fetches the speech from POST /practice_custom_list/speech and caches it per voice. I still need to check that PracticeAudioTask's constructor takes these arguments in this order. A test should confirm that a call sets audioJob and that cancelling that job stops playback.